In the server list adapter, the constructor and notifyData take a server list, yet the parameter is named appList, as if it held apps. That misleads anyone reading or calling the adapter. The parameter name should say that it carries servers. Behaviour must stay exactly the same.

ServerListAdapter receives a List<Server> in both its constructor and notifyData, but the parameter is called appList. It probably got that name from an app list adapter. The constructor stores the caller's list in outerList and copies it into the internal list, so later changes to the caller's list appear only after notifyData. notifyData clears the internal list, or creates it if null, swaps outerList, copies again and calls notifyDataSetChanged. I'm renaming the parameter to serverList in both places, and that is all I change here. This file has no local comment or variable named after apps, and the copy semantics and the comment describing them stay as they are.

This is one pass of a wider naming cleanup. Elsewhere the same pass touches vague names such as isFree, b, apps1 and index1, and the allAppList0601 constant. Care is needed there: changing a SharedPreferences key string would orphan data already saved. Here the rename is purely local, so callers are unaffected and no tests need to change. It only has to compile.